In the invoice list, a row for an invoice with no date can show another invoice's date. RecyclerView reuses row views, and a row that held a dated invoice keeps that date when it is rebound to an undated one. An undated invoice should show an empty date.

In onBindViewHolder of AdapterFactors, the date is only written when getFac_Date() is non-empty. Then it sets txtDate to the date with its first five characters dropped. A null or empty date skips the call, so txtDate keeps whatever the recycled holder last showed, which is probably another invoice's date. The fix is an else branch that clears txtDate. Every bind then writes the field, just as txtNo, txtAmount and txtCustomerName are always written.

The existing comment says an empty date leaves the view as it was, so I'll change it. The substring(5) call still throws for a non-empty date shorter than five characters. I'm leaving that alone and keeping the comment about it. AdapterReport has the same pattern and needs the same else branch. A test should bind one holder to a dated record and then to an undated one, and assert that txtDate is empty.